The nearby locations screen no longer matches the location use case it depends on: it subscribes and checks results using the old method and result type. The screen should again receive device locations while it is in the foreground and pass each successful fix to its list fragment, so nearby locations are listed nearest first.

Right now, on every resume the activity builds a LocationResultUseCase from the LocationProviderHolder's provider and subscribes to getLocationResults(). It checks each result against LocationResult.Success from the domain.location package and pulls out the location. Then it finds the fragment by its class-name tag. The use case in campaign.fetch now exposes its stream through observe(), and its success type is the one in that same package. So the old call probably no longer compiles, and a check against the domain type would never match what the stream emits. I could wrap the stream and convert one result type into the other. That adds a layer only to keep a name alive, so I'd rather subscribe to observe() and test against the campaign.fetch Success directly.

Behaviour should otherwise stay put. Non-success results are still ignored, leaving the fragment and lastLocation untouched. The subscription is still taken on resume and released in onPause. Any other callers of getLocationResults or the domain result type still need a look. A test should place the device somewhere fixed and check that the list ends up ordered by distance. That proves a success result actually reaches the fragment.